The corner view's refresh methods have inconsistent, awkward "reload…Flags" / "reload…Style" names that don't read well from the service. The corner view should expose clearer update-style names for refreshing its corners, style and visibility, and the service should call them, with unchanged behaviour.

Right now the service's resetCornerView, resetAllViews and the visibility-update method call cornerView.reloadCornerFlags, reloadNotchStyle and reloadVisibilityFlags. Their neighbour notchCenterView already uses updateStyleVisibility and updateViewVisibility, so the corner view is the odd one out. I'm renaming its methods to updateCorners, updateStyle and updateVisibility and changing only the call sites here. The try/catch wrappers and the windowManager.updateViewLayout calls stay as they are. The visibility path is still deliberately unwrapped, as its comment notes, so a null view still throws to the caller.

The corner view class itself has to change with this. Its method declarations need the new names, and any other callers, probably settings screens or receivers, need a search so nothing still uses the old names. I'm renaming rather than adding aliases so there is one name per operation. A compile is the main check. Beyond that, a test should confirm that each service method still triggers the matching corner-view refresh.